The meeting feedback flow is only partly covered, and part of it fails. A test already shows that after a call the feedback screen opens for the right meeting. Nothing checks what happens after that. When the reasons for a poor rating have not been loaded yet, the screen has none to offer, so the user cannot say what went wrong. The screen should fetch the server's reasons when it needs them and show them. A reason the user ticks should reach the server with the Bad rating. That is the detail that makes the rating useful.

The test now ends a meeting and checks that the next started activity is `FeedbackDialogActivity`. It also checks that its `VIDEO_CHAT_INFO` extra carries the meeting id. In `onCreate`, `FeedbackDialogActivity` sets up the recycler adapter, hides the feedback body and calls `onClickTypeVideoChat()`. The reasons it lists come from the `FeedbackDialog` instance. If nothing has loaded them first (`FeedbackDialog.feedbackDataNotReady()`), the Bad rating has an empty list and there is nothing to tick.

I want the page to fetch the reasons itself when they are not ready. I'll add a `VcBizService.getFeedbackReasons` call that sends `GET_FEEDBACK_REASONS`. It maps `av_reasons` into the bundle's video items and `share_content_reasons` into its screen-share items, and it posts the result to the main thread. On success I'll store the bundle in `FeedbackDialog`, so later pages reuse it. Then I'll redraw whichever tab is showing, checking `mShowingScreenShare` so a user on the screen-share tab is not switched to video. I could load the reasons before the page starts instead. But the page is where the need arises, and the data is kept in `FeedbackDialog` either way. On error I'll only log. The page still works and simply has no reasons. The pb needs request and response messages for the command. The response's map order is the display order, so the first entry should be the first checkbox.

The test should drive the real page. It builds the activity from the captured intent and clicks `feed_back_bad`. It then waits until the reasons adapter has items, because the fetch is asynchronous. With nothing ticked, `confirm_feed_back` must still be disabled. Robolectric does not lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed size before reading child 0. That child should be a `CheckBox` with the text "Echo". After ticking it and confirming, the test waits until the fake server records `Quality.Bad` for the meeting and user. It then asserts that the stored reasons are exactly `["av_echo"]`, the key and not the text.

The fake server needs to answer `GET_FEEDBACK_REASONS` with an "av_echo"/"Echo" entry first. It also needs to keep the reasons from the submitted feedback so the test can read them back. I still need to check how it handles both.